The binding classes, including ToolbarBinding, take a `BindingComponent` type in their constructors that doesn't line up with the `androidx.databinding.DataBindingComponent` the data binding runtime works with. They should accept the library's component type so the bindings fit the runtime and the project builds cleanly.

ToolbarBinding's constructor takes a `BindingComponent` along with the back image view, cancel, none and title text views, and the line view. It imports `ViewDataBinding` but not `androidx.databinding.DataBindingComponent`. So the parameter resolves to some other type, and it probably doesn't match what the `ViewDataBinding` base constructor and `mapBindings` expect. The clean fix is to use the library's `DataBindingComponent` directly. Adding an adapter or subclass just to keep the local name would be more work than needed.

This can't be a one-file edit. `BinderMapper.getDataBinder` (both the single-view and the array overloads) and every binding that forwards the component need the same type, or the calls stop compiling. That includes CardItemBinding, TitleItemBinding, WriteStoryBinding, CommentMoreBinding, ImageSelectionBinding, TitleSubtitleBinding and BottomsheetCommonButtonBinding. BottomsheetCommonButtonBinding also passes arguments to super in a different order (view, 0, bindingComponent), so that call needs reordering to match the others. Then I still need to check which callers, if any, use the old type. A test should inflate the toolbar layout through the mapper and confirm that the views come back non-null and that the component passed in is the one the binding receives.